The recharge activity list, like several other adapters and gift players, talks to the SVGA player through single-letter names: a drawable type `e` and a view method `b()`. Nobody reading `RechargeActivityAdapter` can tell what these do without digging, and they don't match the player library's documented API, so upgrades and reviews are risky. The gift badge animation should work exactly as it does now, but the code should use the library's descriptive names (`SVGADrawable`, `startAnimation`) consistently across the app.

In `RechargeActivityAdapter` there are two places that handle the `svga_gift` view when an item is rebound or reused. Each checks whether `getDrawable()` is an instance of `e`. If it is, it calls `b()` on the `SVGAImageView`. Otherwise it reads the entry's gid and, when that is not empty, reloads the art through `SvgaLoader.loadSvga` with a 50dp size and a single loop. The intent, per the comment, is to resume a drawable that is already loaded rather than fetch it again. But `e` and `b()` say nothing about that, so a reader can't check that the branch does what the comment claims.

I'm switching both checks to `instanceof SVGADrawable` and the call to `startAnimation()`. These are probably the very type and method the short names point at. The other files swap `c_2`, `g`, `j` and friends for `SVGACallback`, `SVGAParser` and `SVGAVideoEntity` in the same way, and `a(true)` becomes `stopAnimation(true)`. So this is a rename and nothing else. The null guards, the fallback reload and the URL built from the gid stay the same. I'm not adding a helper to share the "resume or reload" logic, even though `DynamicAdapter` repeats it. A pure rename is easier to review. The same import and call swap has to land in those adapters, `RoomGiftPlayView` and `HatEffectPlayer`, and any other file still importing the short names needs a look, or the build will mix the two naming schemes.

A test should pin down two cases. A recycled holder whose drawable is already an SVGA drawable restarts its animation without calling the loader. A holder without one, whose gid is non-empty, triggers exactly one load with the expected URL and size.